The shared logging helper in com.zaltatro.common.utils is being renamed to DebugLog, so every caller of the old Logger2 class, including the TorbeRio media utility, must switch to the new name. Otherwise these files stop compiling against the renamed utility.

This media utility imports com.zaltatro.common.utils.Logger2 and uses it in two catch blocks. One catches any Throwable while building the scale result, and the other does the same for the audio-replace result. Each logs the error and returns a failed TaskResult carrying the original param. The logging class is being renamed to DebugLog across the codebase. Other callers, such as the ringtone processors, the share protocol and the layout helpers, are moving from Logger2.logThrowable, reportException, logDebugPair and debugEnabled to the same members on DebugLog.

Here I only swap the import and the two logThrowable call sites. The catch behaviour and return values stay exactly as they are. I won't keep a Logger2 alias, because a full rename keeps one name in use. I'll probably grep for any remaining Logger2 references, including in Kotlin files. Compiling the module is the main check. A test could confirm that a thrown error still gives a false TaskResult.